The activation controller still talks to the old activation API. It sends plates, area ids and codes, parking ids, addresses, formatted device info and campaign fields, and it calls area, nearby and city endpoints that the backend no longer offers. New activations and extensions need to carry what the server now expects: place and zone type, payment method, wallet token and card, 3DS2 device data, 2FA, redeem code, re-parking and micro insurance. Funds, single-activation detail, stop, coupon cancel and the heat map need to work too. Until this is fixed, parking cannot be bought or extended against the current server.

Today every handler enqueues a shared `ApiCallback2` with a bare number (17 to 26) that says which call it was. `ActivationOrderRequest` builds a large `createActivation` call from plate, area id and code, parking id, address, city, state, country, zone, a `DeviceInfoFormatter` string, coupon and campaign fields. Before enqueuing, it marks `event.parkingId` as PENDING. The extension does much the same. `SizeHolder` stops an activation, `ActivationRequest` updates status and reason, and there are separate handlers for `startActivation`, `checkArea`, `getNearbyAreas`, `getActivationById`, `getCityActivations` and `getActiveActivations`. None of this matches the current endpoints, so the request shapes have to be rebuilt instead of patched.

For the new activation I keep the scheduled-time formatting. It still uses a fresh `SimpleDateFormat` per event with the shared UTC zone, because the literal 'Z' is only correct when the zone is forced to UTC. I rename it to `scheduledAt`. The body becomes latitude, longitude, `locationId` as a string, quantity, `zoneTypeId`, the schedule, the payment method and type, `product?.id`, accuracy, the vehicle, IMEI and UDID, re-parking, 2FA, redeem code, wallet token and card fields, the 3DS2 SDK values and `microInsuranceProductId`. The PENDING marker now follows the vehicle, not a parking id, so `updateActivationStatus` gets `event.vehicleId`. A null id still skips it. The extension loses plate, address and device info and gets the same payment and 3DS2 set. The old nullable-product branches collapse into `product?.id`.

I am not keeping `ApiCallback2` with new numbers. The numbered codes can't express what these calls need after the reply. The PENDING entry for a new activation, and the status transaction for an extension, have to be cleared on success, on a non-200 reply and on no reply at all. A failed new activation has to post two failure types, because the activation screen and the Pix screen each wait for their own. A dedicated callback with kinds 0 to 6 keeps that logic beside the requests it belongs to. I treat any code other than 200 from `ResponseCodes.codeOf` as a failure. The remaining handlers are small: detail by `SizeHolder.size`, stop by `NumberHolder.number`, funds by vehicle, IMEI and UDID through `ActivationRequest`, coupon cancel by `UserIdHolder.userId`, and the heat map through `HeatMapEventListener`.

Edge cases. A null `locationId` must go out as null, not as the string "null", which `?.toString()` handles. A null vehicle id skips the PENDING write, and `SessionManager2.updateActivation` falls back to finding the vehicle by its activation id. The order and extension results and the coupon cancel success are posted sticky, so a screen that subscribes late still sees them. The heat map body is only cast to a list, so its element type stays loose.

Several other places have to move with this. The API interface needs the new method signatures, and the event classes need the new fields, with `ActivationRequest` redefined for funds. Senders of the removed events (`ActivationStartRequest`, `MenuItemId`, `ArticleFeedKt`, `ActivationIdEvent`, `CityApiEvent`, `ArticleClickAction`) need a look, and so do subscribers of the old result events. `DeviceInfoFormatter` probably has no callers left here.

A test should check that 14:00 at UTC-3 goes out as T17:00:00Z. It should check that PENDING is set before the enqueue and cleared after success, a non-200 reply and a network failure alike. A failed order should post both failure events. Each kind should map to its own success event and to its failure event, carrying the original request so screens can match it by identity. Null product and null location should reach the API as nulls.